The provider fields and parameters in AcceptBusinessMatchingMeetingUseCaseFactory have names that describe something other than what they hold. The BusinessMatchingReminderRepository provider is called "settings", the GetCurrentEventUseCase provider is called "eventSource", and the SchedulersFacade provider is called "clock". Anyone reading the factory or calling newInstance has to check the types to see what is really wired. These names should be replaced with ones that match the provided types. Behaviour, argument order and the public signature's types must not change. The sibling business-matching factories have the same problem and should read the same way.

Today the factory holds four providers: repository, settings, eventSource and clock. It passes them in that order to the AcceptBusinessMatchingMeetingUseCase constructor, both from createInstance and through the static newInstance. Only repository has a name that fits its type. The other three names suggest a configuration store, an event stream and a time source. What they actually carry is a reminder repository, the current-event use case and a scheduler facade. A comment in createInstance refers to "eventSource.get()", so the wrong name has spread into the documentation as well.

I'll rename each field and its matching constructor and newInstance parameter to the lower-camel form of its type: businessMatchingReminderRepository, getCurrentEventUseCase and schedulersFacade. I considered shorter names such as "reminders", "currentEvent" or "schedulers". Deriving the name from the type is more predictable, though, and it is the convention the neighbouring factories will follow as well. LoadBusinessMatchingMeetingsFactory and DeleteBusinessMatchingMeetingUseCaseFactory get the identical renames. EditProfileViewModelFactory is different: there the names were shifted onto the wrong types, for example eventRepository sat on the GetCurrentEventUseCase provider. That one gets type-derived names too, except that the EventsRepository provider becomes eventRepository and schedulerProvider keeps its name.

Nothing observable changes. The parameter types and their positions stay as they are, so every caller still compiles and still wires the same providers. The order in which the providers are queried in createInstance stays repository, reminder repository, current-event use case, schedulers. The constructor comment already notes that the four parameters have distinct types, so a swap would fail to compile. That makes a rename like this low-risk. I'll also update the comment that mentions eventSource.get() so it names the new field. The nearby comments about a fresh GetCurrentEventUseCase possibly being created on each build stay valid. The get() override body is not part of what I'm touching. It probably delegates to createInstance or builds the use case from the same fields, so I need to confirm it refers to the renamed fields and not the old ones.

Callers pass arguments positionally, and Java parameter names aren't part of the binary signature, so DI wiring shouldn't be affected. Anything that reads these fields reflectively by name would still need a look. A test only has to pin down the wiring. Construct the factory with four stub providers, call get() and newInstance(...).get(), and assert that the resulting use case received exactly the object each provider returned. It should also check that each provider is invoked once per build.